Several dispatch paths read `ParcelHelper.marker` right before building an outgoing parcel, then never use the value. These dead reads look meaningful and clutter the parcel-writing code. They should go, so the code shows only what actually gets written, with the wire format left unchanged.

In `DispatchRunnable`, both the HPOA branch and the HSDP branch get a parcel from `proxy.W0()`. Each then assigns `app.parcel.ParcelHelper.marker` to a local `version` that nothing reads, and only then writes the non-null marker `1` and the arguments. Sibling classes (`DispatchTask`, `MultiHandler`, `TaskDispatcher`) do the same dead read under other names, such as `parcelVersion`, `unusedMarker`, or a bare `ParcelHelper.marker` expression in Kotlin. The cleanest fix is to delete these reads everywhere instead of keeping them with a suppression or turning them into real version checks. Nothing consumes the value, and the comments already explain the literal `1`.

One thing still needs a look: whether reading `marker` has a side effect, for example class initialization of `ParcelHelper`, that later code depends on. Probably not, because `writeParcelable` on the same class would trigger it anyway. Where an import becomes unused, as in `DispatchTask`, it should go too. A test should confirm that the bytes written for both transactions stay identical, including the leading `1` and the null-binder case for a missing callback.